The item colour handler registration for the geta item is written awkwardly: it wraps the single item in an explicitly built array, which also requires a separate import. The registration should read cleanly and pass the item directly, with no change in behaviour.

Right now the color registration hands its colour lambda to the register call along with a hand-built new ItemLike[] { GETA_ITEM.get() }. The lambda itself returns -1 when tintIndex is above 0, and otherwise reads the dye colour from the DyeableArmorItem. Wrapping one item in an explicit array is probably just how varargs got written out at some point. It adds noise and is the only reason this class imports ItemLike.

Since the register method probably takes a varargs of ItemLike, I can pass GETA_ITEM.get() straight through and drop the ItemLike import. I'm not touching anything else, like inlining the lambda. The compiler builds the same single-element array, so behaviour stays identical. The one edge case is making sure ItemLike isn't used anywhere else in the class before removing the import; compiling will catch that. A test only needs to confirm the geta still tints by dye colour on layer 0 and is untinted on higher layers.